The settings page and the screens built on it call shared drawing, text and weather helpers whose names do not say what they do. One helper named for a triangle draws something else, a "gap" value is really the font's character width, and plain "draw text" hides that the text is outlined. The shared drawing code is being gathered into one class with honest names, and every caller has to follow it. Nothing should look or behave differently. The settings screen should draw, toggle weather and move its selection exactly as it does now.

The settings base class does a lot of painting through shared helpers. It draws the title bar, the bottom bar, buttons, panels, sliders, option rows and the value arrows on the options screen. Several of these calls use names that mislead. Sizes such as valueWidth, the music volume position, the arrow offsets and the toggle spacing all use TextUtil.textGap, but that value is the width of one font character. drawText draws text with a second, outline colour. drawImage draws one frame cut from a sheet. flushFrame draws the soft keys. drawBar fills a translucent rectangle. drawTriangle sits where a marker goes but probably draws from the digit font. On the weather object, setLevel and setMode really set the overlay and the weather.

Other screens are moving to one consolidated Draw class with names that match what the helpers do: loadImage, drawSoftKeys, fillTranslucentRect, drawNumber and cycleIndex. TextUtil now offers fontWidth, drawOutlinedText and drawFrame. This class has to follow, or it will not compile against the new helpers. I am doing a straight rename at every call site and not keeping the old names as aliases. Aliases would keep the confusing names alive, and other classes such as StartScene and EquipmentPanel are already changing to the new names in the same sweep.

The risk is in arguments, not in names. For every renamed call I keep the argument list exactly as it is. Draw.loadImage with two arguments hands off to the three-argument form with cache id 0 and returns the old image when one is already loaded. That matches how the title-back, panel-back and slider images are used here, each kept in a static field and loaded once. The title bar and the slider still test for null before loading, which is redundant but harmless. drawNumber is the call I trust least. It gets a colour, a position and a trailing small integer (3 on the slider, 6 on the item row). I still need to read its signature in the new Draw and make sure the parameters line up, because a switched argument would compile and quietly draw the wrong thing.

The weather toggle needs the same care. Turning weather off now calls setOverlay(0) and setWeather(0). Turning it back on calls setWeather with infoScreen.savedLevel. The comment above still speaks of "level" and "mode". The behaviour it describes does not change, but I should check that setOverlay clears what setLevel used to clear and that setWeather takes the same value setMode took. The selection on the options page keeps its count of 3 and goes through cycleIndex. It should wrap the same way moveIndex did, and that is worth confirming in the Draw source.

Other places still need a look. Any subclass or sibling that calls the old TextUtil or Draw names, or the weather methods, needs the same treatment. A project-wide search for textGap, drawTriangle, loadCached, flushFrame, drawBar, moveIndex, setLevel and setMode should turn them up. The static fields this class reads from Draw, arrowImage and unitSize, keep their names in the new class.

A test should show that nothing changed on screen. The options page should lay out its value column, volume number, arrows and on/off toggles at the same positions. The weather toggle should clear the weather when switched off and restore the saved level when switched back on. Moving up and down through the four option rows should wrap exactly as before. Slider markers and item-row markers should appear in the same place and colour.